Server-response error checking is currently written as an extension call on a nullable response payload. The wanted outcome is one consistent way of running the global error check across the models, with the payload passed in as an argument. This keeps error detection uniform, and its behaviour stays as before.

Right now both response pipelines in SuperExpressItemModel cast serverResponse.data to ErrorDataResponse? and call checkGlobalError() on it as an extension on that nullable type. Elsewhere the same check is being reshaped to take the payload as a parameter. LiveResultsFragmentModel is moving to checkGlobalError(response.data), so this file has to follow or it will no longer compile against the new signature. I keep the nullable cast and pass the value straight through. That means a null payload still reaches the check, and the function has to accept null the same way the extension receiver did. That needs a look where checkGlobalError is defined. The leftover serverResponse.data?.error expression does nothing and I leave it alone, and the observeOn on the main thread is unchanged.

A test should feed a response whose data carries a global error and confirm the stream still fails the same way. It should also feed a null data payload and a clean payload and confirm each passes through unchanged.